The abstract method on GlScriptObject called getDimension actually returns a width-to-height aspect ratio. Callers keep storing it in variables named aspectRatio, and the vague name hides what the value means. It should be renamed to say what it returns, across the base class, every subclass and every caller, with no change in behaviour.

The abstract method returns a ratio. The video object's override returns the provider's aspect ratio when there is no crop. The clip-rect and audio overrides throw UnsupportedOperationException. Three callers already store the result in a local named aspectRatio, and the ripple title generator divides it by the script's aspectRatio to compute scaleX. So the method name is what misleads, not the behaviour. I'd rather rename the method than add a new accessor and keep the old one alongside it, because two names for one value would let the confusion continue.

Renaming an abstract method means every override and every call site must change together. That covers the transitions, the title generators and both renderers, plus any other subclass; the compiler will catch anything I miss. The null Context passed in the video renderer stays as it is. Some locals, such as lineWidth, objWidth and the comment about "dimension" in FadeThroughColorTransition, probably deserve a later look. This is a pure rename, so existing rendering tests should pass unchanged.